The plugin-cycle and order-sensitive-default warning actions take a type parameter that they never use. Every caller has to write `<Any>` for nothing, which is noise and misleading. Remove it so callers can construct these actions without a type argument.

`PoisonWarningAction<T>` and `PluginCycleWarningAction<T>` are internal classes. Their constructor parameters are a message, an optional `SourceLocation` and a document name, and none of those refers to `T`. Kotlin cannot infer a type parameter that appears nowhere in the arguments. So every construction site, the tests and the small `main` demo among them, has to spell out `<Any>`. The parameter carries no meaning and only adds friction. I still need to check that nothing in the class bodies or their supertypes uses `T`, for example a generic action interface they implement. If something does, I fix the type argument there instead of keeping the parameter.

The fix is to drop `<T>` from both class declarations and then remove `<Any>` at each call site. These are the test file and the demo `main`. I should search the project for any other constructions. Keeping the parameter with a default is not possible in Kotlin, so removing it is the clean option. The existing tests already pin the rendered output: "WARNING | cycle | a.dcl:3:5 | Break the cycle…" and the poison message with no location. They only need the type argument removed, and the expected strings stay the same.